Calling unwrap or isWrapperFor on our JDBC wrappers (result sets, statements, connections, data sources, metadata) fails to find the wrapped driver object itself. The call is passed on to the driver, which only checks what it wraps. Callers asking for the underlying driver class should get it directly.

Right now ResultSetWrapper.unwrap returns this when the requested interface matches the wrapper. Otherwise it forwards straight to targetResultSet.unwrap. isWrapperFor does the same: it checks the wrapper, then asks targetResultSet.isWrapperFor. The JDBC contract requires each object to count its own class. Some drivers check only what they wrap, not themselves. With such a driver, unwrapping to the driver's concrete ResultSet class probably throws or returns false, even though targetResultSet is exactly that object. The fix is to test arg0.isInstance(targetResultSet) and cast it before delegating. Delegation stays as the fallback for anything deeper. The SQLException handling through SynchronizationHelper stays as it is.

The same gap exists in ConnectionWrapper, StatementWrapper, DataSourceWrapper, DatabaseMetaDataWrapper and ResultSetMetaDataWrapper, so they all get the same check. Any other wrappers probably need a look too. A test should wrap a stub whose unwrap and isWrapperFor reject everything. Asking the wrapper for the stub's class should return that same stub instance, and isWrapperFor should return true for it.